When searching channels in the Discover tab, a result row's 订阅 (subscribe) button can be squeezed or overlapped by the row's end icon. The button should show whole, before the end icon, so users can read and tap it. The test should cover this layout too.

The test enters "财经" in the search box, presses enter, and only checks that some view showing that text appears via waitFor(search, ...). That passes whatever the row layout is, so a subscribe button that runs under or past the end icon goes unnoticed. I want the check to look at the real result row: find the title inside the discover_channel_rcy RecyclerView, step up to its parent row, and check that channel_subscribe's right edge is at or left of messagelist_endicon's left edge.

Searching only within the recycler avoids matching the "财经" the search box itself holds. Search results load asynchronously, so I poll find() with settle() for up to 30 seconds, not a single call. If nothing turns up, title stays null and the isShown() call fails the test anyway. The check assumes the title's direct parent holds both child views, which I still need to confirm in the item layout.